When the app switches to an endpoint that runs on a non-default port, requests still go to the port the HTTP client was originally built with. Only the host changes. Requests should use both the host and the port of the selected endpoint, so that endpoints on custom ports can be reached.

HostSelectionInterceptor takes each outgoing request and parses the current endpoint's URL. It swaps in that URL's host and keeps path and query. The port is untouched, so a request keeps whatever port the base URL had. Suppose the endpoint is on a custom port and the base is not, or the reverse. The request then reaches the right machine on the wrong port. The fix is to also set the port from the parsed endpoint URL. HttpUrl.port() returns the scheme's default port when none is given, so an endpoint without a port still ends up on the correct default.

Scheme is a related gap I'm leaving alone here: an http/https mismatch could make the default port look wrong. The class comment should change to say host and port. Parsing the endpoint URL once instead of twice would be tidier. A test should pin down three cases: an endpoint with an explicit port rewrites both host and port; an endpoint without a port falls back to the default; path and query stay as they were.